When a paragraph is indented, long wrapped text runs past the editor's right edge. The line breaking appears to use the full editable width and ignore the indentation offset. Wrapped lines should stay within the visible editable width at any indentation level.

The symptom is that an indented paragraph of one long unbroken run of "W"s wraps its first line as if it started at the left margin. The word's x and width then reach near the full width, and the indentation shift pushes the end beyond what `getEditableWidth()` allows. The cause is probably that wrapping measures against the editable width without subtracting `indentation * Document.INDENTATION_GAP`. I still need to check whether the layout code or the paragraph owns that width. Subtracting the indent where the available width is computed is simpler than shifting every word's x afterwards, and it keeps hit-testing consistent with the existing indented mouse-press behaviour.

The test should pin down the geometry of the last word on line 0, found through `p.lines.getLine(0).getEndIndex()`. Its indented right edge, `2 * INDENTATION_GAP + getX() + getWidth()`, must be at most the editable width. A single long word that has to be split is the edge case that exposes the problem.